Prime sync still talks to the loyalty (Epsilon) backend through its own separate push repository with its own method names, while the rest of the app now goes through one loyalty service for the profile, the Fuel Rewards link, offers and push events. Prime sync should use that same shared loyalty service for fetching the profile and for linking or relinking the Fuel Rewards account. Two parallel contracts for the same backend drift apart and are hard to wire and test. The sync's observable behaviour must not change.

Today the sync does the following. It reads the session token and fetches the Epsilon profile with forceRemote set to false. It also asks the authentication repository for the identity token holder. If both succeed and the params do not mark the user as blocked, it loads the Fuel Rewards user by id token and turns the account number into a string. If the profile has no linked profile, it creates a link, and a refetch is needed only when that call returns Success. If the linked account number differs, it deletes the linked profile by profileId. Only when that succeeds does it create a new link, and the result of that link call is ignored. When a refetch is needed, it fetches the profile again with forceRemote true and a freshly built request. Otherwise it emits the first result.

The problem is the dependency, not the flow. PushSyncService now declares the profile and link operations, and RemoteLoyaltyRepository implements them. Those operations are fetchProfile, linkAccount and unlinkProfile, along with clearCache, createProfile and the offer calls. Prime sync still asks for a PushRepository with getsProfile, createLink and deleteProfile. I am retyping the constructor parameter and the field to PushSyncService and mapping each call one-to-one. The linked profile on EpsilonProfile is typed EpsilonLinkedProfile, so the local variable takes that type. I need to confirm that type still exposes accountNumber and profileId, because the comparison and the unlink call read those fields.

I could keep PushRepository as a thin adapter over the new service and leave this class alone. But that keeps exactly the second contract the change is meant to remove. I am also keeping the field and parameter name pushRepository. The name is now unclear, but renaming it widens the change without altering behaviour, and I would rather do that separately.

The edge cases stay as they are and the tests should hold them in place:
- fetchProfile returns the stored profile unless none is stored, forceRemote is set, or the params ask for EV consents. The first call with false may legitimately be served locally. The refetch passes true, so it goes remote.
- A failed unlink means no new link and no refetch, and the first result is emitted.
- A successful unlink followed by a failed link still refetches.
- A blocked user, a failed profile fetch, or a missing identity token skips linking entirely.
- If the Fuel Rewards user cannot be loaded, linking is skipped and the first result is emitted.

Elsewhere, the Koin module that builds this use case must now supply a PushSyncService. Probably that is the RemoteLoyaltyRepository binding, which still needs a look. Any other users of PushRepository need checking too, to decide whether that type can go. The interface notes that getCards is still to come, which does not affect this class.

Tests should use a fake PushSyncService and cover these cases:
- With no linked profile and a successful linkAccount, fetchProfile is called a second time with true and that result is emitted.
- With a mismatched account, unlinkProfile is called with the old profileId, then linkAccount, and the sync refetches even if linkAccount fails.
- If unlinkProfile fails, linkAccount is never called and the original result is emitted.
- With a matching account, or a blocked user, no link calls are made and the first result is emitted unchanged.